When basket rows are recycled, the discount line from a promoted item can remain on the row and show up under an item that has no promotion. The promo text is only ever switched on, never switched back off, so the basket can show a wrong discount next to a product. Rows with no promotional message should always hide the discount text. The shopping test should lock this in, and its scanner-dialog wait should be made less fragile.

In ShoppedItemDto, the binding code makes basket_item_promo_textview visible and sets its text only when getMessagePromoDiscount is non-null and non-empty. Otherwise it does nothing. Its comment even says an empty message "skips" the view. A ListView passes a convertView that may already have been bound to a promoted item, so an unpromoted item inherits a visible "Sconto 0,20 euro". The fix is an else branch that sets the view to GONE. I could clear the text instead, but I choose GONE: it removes the empty line and matches the row's apparent layout when there is no promo. I also rewrite the comment to give the reuse reason.

In the basket test with the tortiglioni and the olive sauce, I find which adapter position carries the discount text. Then I ask the adapter for the other position and pass it the olives' row as convertView. The reused row must report GONE for the promo view. That pins the recycling case without depending on scroll behaviour. Separately, the weighing-bag scan test waits for any help message, which could match a stale or different dialog. I make it wait specifically for the already_shopped_weighting_bag_item string before pressing OK.